Several screens gate behaviour on raw Android API level numbers such as 17 and 19. A reader has to translate those numbers in their head to know which OS release each branch targets. We want every version check to state its target release by name, so the intent can be read at a glance. Behaviour must stay exactly the same.

In the black-list adapter's bind code, the sex icon is re-applied on every bind because views are recycled. It chooses between setCompoundDrawablesRelativeWithIntrinsicBounds and the older left-slot calls by comparing Build.VERSION.SDK_INT with the literal 17. The sex-0 branch that clears the icon uses the same literal. I'll swap both literals for Build.VERSION_CODES.JELLY_BEAN_MR1, which is the named constant for level 17. The >= comparison stays as it is, so no device ends up on a different branch. I'm not pulling the branch into a shared helper. The UserPrefs.applySexIcon helper has the same pair of checks, but folding the adapter into it would be a refactor with its own risk. The scope here is only naming the versions.

The same cleanup covers the other files that compare against 19 with <. Those become Build.VERSION_CODES.KITKAT, and again the operator does not change. SellerVipFragment uses the fully qualified android.os.Build, so its constant needs the same qualification. No new test is needed, because the constants resolve to the same integers. A quick check that the build compiles and the sex icon still shows and hides on rebinding is enough.